The back-handling callback that the recovery key screen and related toolbars and lambdas receive is typed as an opaque class, `d.i0_2`. That hides what the object is and makes the code hard to follow and to check. The callback should be declared as Android's back-press dispatcher everywhere it is passed, with behaviour unchanged.

SwitchableContentLambda takes a `d.i0_2` in its constructor and casts `$onChatCallback` back to that type before passing it on to `RecoveryKeyScreenKt.stateScreen`. How it is used elsewhere, such as BackCallbackEffect registering a callback on it and CheckedChangeAction calling `d()` on it when non-null, shows it is `androidx.activity.OnBackPressedDispatcher`. I'll retype the constructor parameter and the cast to `OnBackPressedDispatcher` and leave the logic alone. The flag handling with `updateChangedFlags(this.$message | 1)` stays as it is.

The retype can't stop at this class. `stateScreen`'s signature has to accept the new type, or the cast and call won't line up. So do the other holders of the same object: RecoveryKeyScreenLambda, CheckedChangeAction, ToggleContentLambda, AppBarContent, AchievementsToolbar, ReferralBonusToolbarLambda and BackCallbackEffect. The remaining `d.` call sites and every constructor caller still need a look. I'll keep the oddly ordered RecoveryKeyScreenLambda parameters as they are. An unrelated `i0_2` in another package is a different type, and I'll give it its own meaning rather than lumping it in. A compile of the whole module is the main check. A test should pin down that a back press still reaches the dispatcher through this lambda.